The call-log sync helper still talks to the call model and the photo file manager through Java-style getters and setters, such as setCallSessionId(...), getCompleted() and PhotoFileManager.getCurrentTag(). Those classes now expose these values as Kotlin properties, so the old calls no longer fit and the helper needs to move over to property access. Nothing should change in behaviour: rows written from a server sync or from a push must keep the same session ids, numbers, direction, completion, spam data, date, call type and SIP flag as before.

This helper builds Calls rows in two places. The sync path groups server calls, tags each group with PhotoFileManager's current tag and then fills one Calls object per call. The push path builds a single Calls object from callLogPushData and hands it to LogCallService.startActionLogCall2. A third spot walks a cursor-backed Calls model to collect every stored session id into sessionIdSet. All three reach the model through getX/setX calls. With the Calls model and PhotoFileManager exposing Kotlin properties, those accessor names are probably no longer callable from Kotlin, so this file has to switch to property syntax.

The work is mechanical. Where a value is passed straight through, I replace the setter call with an assignment to the matching property: callSessionId, recipientPhoneNumber, recipientE164PhoneNumber, incoming, completed, spamData, date, callType and sip. A few spots need care. The session-id loop keeps its `?.let` on callSessionId, so a null id is still skipped and not added to the set. In the push path recipientE164PhoneNumber is copied from the recipientPhoneNumber property right after mainID is assigned, so it still picks up "Unknown" when that replacement applied. The incoming-push branch assigns completed from `callStatus == "ANSWER"` and then reads completed back as a Boolean, which keeps the same condition for offering feedback.

Not every setter becomes a property. I keep setIdentity, setDuration, setIsRead and setConnected as calls, and also setShowFeedBack wherever it gets a computed expression. In the branches that only turn feedback off, I assign showFeedBack = false. I could make everything uniform, but I would rather only touch accessors I know the model now exposes as properties. Whether the remaining setters are plain functions on the model, and why showFeedBack is reachable both ways, still needs a look in the Calls class before I decide if mixing the two styles is acceptable.

On PhotoFileManager, getCurrentTag() becomes the currentTag property. Each read produces the tag shared by the group row and its call rows, so I keep the single read into the local currentTag and leave it there. Reading the property twice could give two different tags if it generates a fresh one on each access.

The semantics must not move. Sync rows still store 1 for VoIP and 2 for everything else, and push rows 1 or 0. Missed synced calls still end up with completed false, showFeedBack false and connected 0. The date is still the start time multiplied by 1000, and the push row still keeps the model's default date when epoch is null. Other callers of these accessors elsewhere in the project probably need the same treatment. They are outside this helper, but they should be checked.

A test should build rows from a representative sync payload covering OUT, IN and MISD, including a caller alias that matches AppPreferences' unknown numbers, and compare the resulting contentValues with the expected columns. The checks that matter most are recipient numbers becoming "Unknown", completed and connected for missed calls, and callType. For the push path it should cover an outgoing call, an answered incoming call, an unanswered incoming call and a null epoch, asserting sip, callType, completed and that recipientE164PhoneNumber equals recipientPhoneNumber. The session-id collection should also be checked against a cursor that holds a null id.